Every Robolectric test class that needs the stubs server carries its own identical copy of the code that starts it on a free port, points the "kid.server" property at it, and stops it afterwards. That duplication is easy to get out of step and clutters each test. The tests should share a single definition of this server lifecycle, keeping the behaviour they have today.

Right now MathJobsTest and its siblings (ShareTest, MeTabTest, StartTest, ShelfTest, WordsTest, SpecialTest, WordsTestBase) each declare a static StubServer. Each has a @BeforeClass that calls StubServer.start(0) and sets "kid.server" to 127.0.0.1 plus the chosen port, and an @AfterClass that stops it. The same dozen lines appear in every class. I want one JUnit ClassRule, a nested Server in TestSupport, which most of these classes probably already import. Each class then only declares a public static final field annotated @ClassRule. The rule form is better than a shared abstract base class because these classes already have their own runners and WordsTestBase is itself a base. A rule composes without forcing inheritance.

The rule must reproduce the order exactly: start, set the property, let the class run, then stop. Stopping should still happen if a test fails. Callers that used server.port() or similar still need a look, so the rule should expose those. In WordsTestBase the field moves from protected to public, because JUnit requires class rules to be public. A run of the existing suites should show the property is still set before the first @Before in each class.